The DBFlow start-up code in DbFlowInitializer calls the library through unclear short names (the holder type `d_2`, builder methods `b` and `c`, and `FlowManager.B`). Nobody can tell what it does without digging. The log module's other DBFlow code is being moved to the library's documented API. This class should read the same way, and it must still register the log module's database holder and initialise DBFlow exactly as it does now.

Today, when `appContext` is non-null, the initializer creates a `FlowConfig.Builder` and loops over `getHolderClasses()`, which holds only `BoboLogerGeneratedDatabaseHolder`. It passes each class to `builder.b` and then calls `FlowManager.B(builder.c())`. From what I can tell, these are DBFlow's add-holder, build and init calls under names that are unclear. `CacheByDBFlow` and `LogRecordAdapter` are switching to `SQLite`, `ModelAdapter`, `Property` and `ProcessModelTransaction`. `BoboLogerGeneratedDatabaseHolder` now extends `DatabaseHolder`. So this class has to use the same surface, or the module mixes two vocabularies and probably stops compiling.

I won't add a wrapper or alias layer. I'll just use `DatabaseHolder`, `addDatabaseHolder`, `build` and `init`, with the same list and loop. Behaviour has to stay identical. A null context still does nothing, and the one holder is still registered. The `init` call also loads the default `GeneratedDatabaseHolder` ("youDb") by name, so both databases should come up. A test should check that after initialisation the "bb_log" database is reachable for `LogRecord`, and that `CacheByDBFlow`'s add, load and delete queries run against it.